The Realm proxy classes, ContactRealmRealmProxy among them, look up tables with realm.b(...) and create rows with realm.a(...). The Realm class probably exposes these as getTable and createObjectInternal, so the copy paths need to call them by those names to build and work.

In ContactRealmRealmProxy, the update branch of the copy-or-update logic gets the Table through realm.b(ContactRealm.class). It then reads the primary key column with table.d() and looks up the row, with a separate lookup when the id is null. In the copy path, the new row is created through realm.a(...). That call passes the source's key from j(), false, and an empty column list, and the caching and field setters follow. I am fairly sure b and a are meant to be the Realm methods getTable and createObjectInternal. The same substitution is needed in every generated proxy: ChatHistoryModel, IgnoreMsg, UserJob, IMessage, UserInfo, UserFriends, UserInterest and the rest.

I am changing only these two call sites per proxy and leaving the calls on Table, such as d() and b(), alone. Those belong to another class and still need a separate look. The arguments stay exactly as they are, so null-key handling and the order of caching are unchanged. A test should copy a ContactRealm with update set to true and to false. It should confirm that a matching row is reused, that a new row takes the key from j(), and that a null id still works.